The overlay-permission checks in the widget detail screens still read the widget's "show dialog" state as a plain property. Widgets now expose that state as a call, isShowDialog(). Every screen needs updating so it builds and still prompts for draw-overlays permission only when the widget is in dialog mode.

In VoiceImageDetailActivity the check first asks PermissionUtil.isGrantedDrawOverlays. It then safe-casts widget to VoiceImageWidget and compares isShowDialog with true. Only when the permission is missing and that comparison holds does it open the throttled showRequestSettingCanDrawOverlaysDialog. The widget side is probably moving isShowDialog from a stored property to a function, maybe so it reflects current config. The property-style reads then no longer resolve. The narrowest fix is to call isShowDialog() at each call site and keep the null-safe comparison untouched. I don't want to add a shim property back on the widget, which would keep two names for one thing.

The edge cases must behave as before. If the cast fails or widget is null, the chain yields null, == true is false, and no prompt appears. The same holds for the ?: false forms. The same edit is needed in StickerAvatarDetailActivity, IdCardDetailActivity, SupportBatonDetailActivity, BadgeBrickDetailActivity, CdCardActivity, ShakeGrainsDetailsActivity, DesktopRoomDetailActivity, VoiceCardWallDetailActivity and DestopVoiceActivity. Other callers still need a search. A test should pin down three cases: a prompt appears when the permission is missing and dialog mode is on; none appears when the permission is granted; none appears when the widget is absent or not the expected type.